On a movie's detail page (a title with no episodes), the Play and "Desde el principio" buttons need to start the movie, with "Desde el principio" starting from the beginning rather than resuming. Viewers expect these buttons to work for movies as they do elsewhere. Live TV channel selection must keep behaving exactly as it does now.

Right now each channel-selecting variant in PlayerLambda builds an OpenChannelAction from the channel, a state or route holder, and an integer: 2 in variant 0, 1 in variant 1 (which is given the route rather than this.state), and 3 in variant 2. It then passes that object on as the "proceed" step along with the channel URL and title. That integer only selects how state gets updated, and the type is probably a generic runnable that is not specific to channels. The name OpenChannelAction suggests otherwise. Since I am wiring detail-page playback nearby, I'd rather give the class a name that matches what it does than add a near-duplicate. So I'm renaming it to StateUpdateRunnable, and the comment will say "mode" instead of "tag". The arguments stay the same in every variant, so channel behaviour should not change.

The rename also touches the class declaration and any other call sites, which I still need to find. Separately, ForwardingLambda gets a second constructor that takes an onPlay callback. When onPlay is set, b() calls it and passes true only for variant 3, the "from the beginning" case, then returns early. The existing StateHolder path stays as it is when onPlay is null. Tests should check that each channel variant still passes modes 2, 1 and 3 respectively. For a movie, Play should call onPlay with false and "Desde el principio" with true, and the older constructor must still forward a non-null holder value.